The Robolectric tests in the Rokt SDK and the example app each carry their own private copies of the same helpers: looping the main looper until a condition holds, finding the Compose root in an activity, walking its semantics tree, reading texts and content descriptions, and clicking a node by its text. The copies have already drifted, in how they idle the looper and in what happens when an activity has no Compose content. I want these tests to share one set of helpers so a fix or tweak lands everywhere at once.

Right now this test class defines its own private waitFor, which idles the main looper in 16 ms steps with a short sleep until a 10-second deadline. It also defines composeRoot, which searches the decor view for a ViewRootForTest, plus nodes, text, texts, descriptions and click on top of the unmerged semantics tree. EmbeddedPlacementTest, RoktTest and the example app's test hold near-copies. They are not identical. RoktTest's waitFor calls idle() and sleeps 10 ms. Here, nodes force-unwraps the Compose root with !!, while the example's version returns an empty list when no root exists. That drift is the real problem, since the same assertion can behave differently depending on which class it sits in.

I'm moving the helpers to top-level functions in the com.raltetia.roktsdk test package, so same-package tests like this one pick them up with no imports and the example app imports them by name. That beats a base test class: these tests already have different setups, and top-level functions compose more easily. My helpers already take an Activity, so the calls here keep their shape and only the private definitions and their now-unused imports go. I'll keep the Looper import for now, since something else in the file probably still uses it, and check that before finishing. descriptions exists only here, but it belongs with the rest, so it moves too. EmbeddedPlacementTest keeps thin wrappers that pass its activity, and its touch helper switches to the shared nodes and composeRoot.

There are two edge cases. First, the shared nodes returns an empty list when an activity has no Compose root instead of throwing, so a missing root now surfaces as an empty texts result or a failed lookup in click, not a null-pointer error. Second, RoktTest moves from idle() with a 10 ms sleep to the 16 ms idleFor loop. Its waits should still settle, but that needs confirming. The existing layout, placement and example tests should pass unchanged, and that is the check that the consolidation kept their behaviour.